In the voter window, if a thing's description can't be read (perhaps because the thing was deleted), it is left out of the voter choice. After that, selecting an entry can load the wrong thing, and pressing the voter button with no model loaded should do nothing, not fail.

Right now, when filling voterChoice, a NullPointerException from ts.getDescription() is caught, an error is printed, and the entry is skipped. voterButton_actionPerformed passes voterChoice.getSelectedIndex() straight to lockThing, so the Choice index probably doubles as the index into voterThings. Any skipped entry shifts every later index by one, and the user gets a different thing than the one they picked. I could carry a separate index map, but that adds state to keep in sync. Adding an empty-string item in the catch block keeps the two lists the same length, and the error message can say the item was added without a description.

The button handler also needs to bail out when internalModel is null, as well as when the selection is negative. There is nothing to lock against in that case. A test should fill the list with a thing whose description throws and check that later selections map to the right thing. It should also check that pressing the button with a null model returns without error.